The photo upload screen still handles its runtime permissions (camera to take a picture, storage read to pick one) through the project's own permission wrapper classes. The rest of the app is moving to the standard AndroidX support library for checking, requesting and explaining permissions. This screen should move the same way, so the in-house helpers can eventually be retired and all screens behave alike. The visible behaviour must not change. Below API 23 the picker or camera opens at once. Above it, the permission is asked for, and a rationale message is shown when the system says one is appropriate.

Right now the upload activity takes its permission handling from two project classes, PermissionHelper and PermissionCompat. In the photo-taking path, on API 23 and up, it checks CAMERA with PermissionHelper.checkSelfPermission. If that is not granted, it calls PermissionCompat.requestPermissions with request code 0; otherwise it launches the camera. The photo-picking path does the same for READ_EXTERNAL_STORAGE with request code 1. In the result handler, a granted first result launches the camera or picker. Otherwise it asks PermissionCompat.shouldShowRequestPermissionRationale, and if that is true it shows a DialogHelper message using the perm_camera_pic or perm_photo_pic string. The class also declares PermissionCompat.PermissionsResultCallback so it receives results.

Nothing here is broken as such. The need is consistency. The location screen, the location tracker and the chess web view are being moved onto androidx.core at the same time. Those wrapper classes appear under slightly different callback names across files (PermissionsResultCallback here, Callback and ResultCallback elsewhere), which suggests they are thin shims over the platform API. Keeping this one screen on the old shims would leave the helpers alive for a single caller.

The plan is a direct swap. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale replace the wrapper calls. The class implements ActivityCompat.OnRequestPermissionsResultCallback instead of the wrapper interface. The signatures line up: an activity, a string array and an int request code. The existing onRequestPermissionsResult therefore stays as it is and the request codes 0 and 1 keep routing correctly.

I considered dropping the explicit Build.VERSION.SDK_INT >= 23 guard, since the compat classes already handle older platforms. I will leave it for now. It is harmless, it keeps the diff minimal, and the comment explains the pre-23 path that launches directly. The rationale logic also stays the same: the dialog appears only when the system says a rationale is warranted, and a permanent denial quietly does nothing. That matches the first half of the location screen's comment about its own flow; there a permanent denial closes the activity instead.

The handler reads grantResults[0] without a length check. The framework can deliver an empty array when a request is interrupted. That risk exists before and after this change, and the swap does not make it worse, but it deserves a separate look. I also need to confirm that the base activity, JalriroLifecycleDispatchActivityWithTitlebarAndAds, is a ComponentActivity or FragmentActivity so the AndroidX callback dispatch reaches this override. The module also needs androidx.core on its dependency list. Once every caller has moved, the unnamed PermissionCompat and PermissionHelper imports can go entirely, though other screens may still use them and that needs checking.

For tests, I want coverage on API 23+ for each path. A granted permission launches the camera or picker directly. A missing permission triggers a request with the right permission string and code 0 or 1. A granted result launches the right action. A denied result with rationale available shows the message with the matching string. A denied result without rationale shows nothing. Below 23, both paths should launch with no request at all.